Only reusable options can have their own placeholders set, and plain options can't be given a placeholder of their own or have their placeholder context adjusted. Any option should be able to carry its own placeholders over the GUI's, so option texts can show per-option values.

Today OptionHandler exposes getSettings, which returns a MessagePlaceholderProvider combining the GUI's placeholders with the option's own. Replacing that provider is only possible through setSettings on ReusableOptionHandler, which clones the given provider and makes it inherit from gui.getSettings(). A plain option has no way to set or extend its placeholders. Rather than duplicating that method, I'll move setSettings up into OptionHandler unchanged and delete it from the subclass. The cloning stays so the caller's provider isn't mutated and the GUI's placeholders still sit underneath. For a reusable option, it still sets the placeholders of the next element.

Alongside it I'll add var(key, value), which puts a single raw placeholder into the option's settings, and editMessageContext, which hands the settings to a Consumer for larger edits. Both return this for chaining. Both mutate the current settings object. After a setSettings, they therefore act on the clone, not the caller's original. I still need to check that ReusableOptionHandler's bound() picks up settings the same way, since it builds a new OptionHandler from settings. A test should set a key on an option, confirm it resolves alongside a GUI placeholder, and confirm the GUI's own settings are untouched.